Backup and recovery have several failure paths that go unrecorded or crash. When a synchronous backup's wait fails, the backup stays at INPROGRESS in the operation history and nothing records the failure. A synchronous recovery whose wait fails ends with a null recovery object and throws. Passing no recovery options throws instead of falling back to defaults. Recovery with an empty exclude filter skips the per-source pass, so the instance filter applied in that loop never runs. Failures should end up marked FAIL, missing options should act like defaults, and filtering should still happen.

In the backup path, when the run is synchronous, `backupDetails` is overwritten with whatever `waitForBackupCompletion(future)` returns. The comment there already says a failed `future.get` makes this null, and that null falls into the "failed" log branch. Nothing ever marks the local object as failed or writes it to history, so the recorded operation probably stays at INPROGRESS for good. I will capture the result in a separate variable first. If it is null, I set the local object's status to `OperationStatus.FAIL` and call `xmlOperationDAO.addOperationToHistory` with it. Only then do I assign the result, which may be null, to `backupDetails`, so the existing null check and failure log still behave as they do now.

Recovery has the same flaw in a worse form. `recovery = waitForRecoveryCompletion(futureRecovery)` can set `recovery` to null, and the next line calls `recovery.getStatus()`. That is a NullPointerException. Here I keep the original object when the wait returns null and set it to FAIL. The existing status checks then handle it like any other failed recovery. I chose this over a null guard around the status checks because it keeps one flow.

`recoveryOptions.isAsynchronous()` dereferences the options without a check. I will treat null options as synchronous, which I assume is the default behaviour. The config-filtering method that reads `recoverOptions.getExcludeFilter()` needs the same guard, so null options give a null exclude filter and the existing emptiness check skips that loop. I still need to look at whether `beginSourceRecovery` and other callers tolerate null options. `filterRecoverySources` still calls `recoverOptions.getExcludeFilter()` directly, so it probably relies on its caller passing non-null options. I should check that before calling null options fully supported.

The more subtle issue is in `filterRecoverySources`. Its comment says the instance filter is applied inside the exclude loop, so it only runs when the exclude filter is not empty. That means an instance filter on its own silently does nothing. Pulling the instance filter out into its own loop is one option, but that means restructuring the iterator-removal code. The simpler approach is to substitute a single-element list holding null when the exclude filter is empty. The outer loop then makes exactly one pass, and I guard the type comparison with `excludedType != null` so no source is removed by type on that pass. The outer condition drops the exclude-filter check and keeps only the check that `sourceDetails` is non-empty. I will update the comment to describe the single pass. `Collections` needs importing for `singletonList`.

Tests should cover several cases. A synchronous backup whose future fails should leave a FAIL entry in history and still reach the failure log. A synchronous recovery whose wait returns null should end up FAIL without throwing. Recovery with null options should not throw in the synchronous check or in config filtering. Recovery with an empty exclude filter but an instance filter set should apply the instance filter, and it should remove no source by type.